Adding a family member from the new-patient screen has three problems. After the user confirms the submit dialog, the screen freezes until the server answers, and it stays frozen if the server never replies. Any reply, even a failure, is treated as a saved member, so the screen closes and the relative seems added when it was not. Also, the member form's view is wrongly placed in its container. Submitting should leave the screen responsive. A failed save should show the usual "Internet Connection is required for this app!" error and keep the form open with submit usable again. The form should be added to its container as its own view.

In AddNewMember the submit path builds the URL and starts an anonymous AsyncTask that stores the fields in preferences. It then calls execute().get(), so the UI thread waits for the whole network round trip. The task ignores whatever httpGetAsString returns and always gives back true. onPostExecute then sets Constants.LOAD_LAST_RELATIVE and finishes the host activity whether or not the server saved anything. Separately, onCreateView inflates activity_new_member2 with attachToRoot set to true. That returns the container rather than the form's own root, so getView() is the container and the fragment manager is handed a view that is already in the hierarchy.

The fix is to call execute() alone and let onPostExecute do the follow-up, as it already does for success. I could keep the blocking get() and add a timeout, but the screen would still freeze for that long. I will keep the response from httpGetAsString and count only a body that parses as "true" as a saved member. On failure, onPostExecute calls ErrorHandler.networkFailedError and re-enables btnSubmit, both enabled and clickable, so the user can retry without re-entering the form. Inflating with attachToRoot false lets the fragment manager add the view itself.

Now that the task runs asynchronously, the fragment may be detached by the time it finishes, so onPostExecute must return early when getActivity() is null. I still need to check what httpGetAsString returns when the connection drops. If it can return null, calling trim() on it would throw inside doInBackground, and I need to be sure that path still reaches the error handling and does not skip it.

The first test points Constants.addrelative at a local ServerSocket that accepts a connection but never sends a reply. After the positive button is answered, control must come back within 10 seconds, which pins down that nothing blocks. The test then accepts the connection and closes it, waits for the network error message, and checks that the activity is not finishing and that submit is enabled. The original URL is restored in a finally block. The second test adds the fragment to R.id.add_new_member_tab and asserts that the parent of its view carries that id.